The generated data-binding classes, such as the corporate office, toolbar, date selection and flight status filter bindings, call and override base-class methods with unclear one- or two-letter names like Q, f0, M, I, R, g0, f, W and q. Nobody reading these classes can tell which call maps the views, which one marks everything dirty, or which one runs the bindings, so debugging a missing click listener or a stale view means guessing. The binding lifecycle methods should carry descriptive names across these classes. Behaviour must stay exactly the same.

Today each binding implementation follows the standard data-binding shape under opaque names. The public constructor passes ViewDataBinding.Q(...) with a slot count, 8 here, into the private constructor. That constructor tags the views, calls f0(root), creates the ClickListener callbacks, then calls M(), which sets mDirtyFlags to 4L and calls W(). I() reports pending work. R() handles a field change for local field 0. g0() accepts variable id 129 and returns false for any other id. The setter calls f(129) and then super.W(). q() runs the bindings themselves. From the bodies, these names clearly mean mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Those are the names I want.

I rename only and leave every body as it is. The dirty-flag values, the variable ids, the callback numbers and the order of the constructor calls all stay the same. The constructor comment says nothing can depend on the listeners because they are built after the root-tag call, and that order does not change. I could add wrapper methods with good names that call the old ones, but that leaves two names for every lifecycle step. It also leaves the @Override annotations tied to the unclear names. A straight rename keeps one vocabulary.

Because these are overrides, the declarations in ViewDataBinding and in the abstract parent bindings such as IndigoCircleBinding, TitleBinding and ListBinding probably have to be renamed in the same step. If they are not, @Override fails to compile, or worse, a method silently stops overriding. Any other callers of the old names also need renaming, for example code that calls g0 or q directly. Comments that mention the old names, like the one pointing at q() in the constructor, need a look too. A test should show that a fresh binding reports pending bindings after construction. It should show that setVariable returns true for 129 and false for other ids. It should also show that executeBindings still attaches the click listeners on the first pass.